Two problems on the Android side. The DataWedge method-channel calls for sending a string-parameter command and for creating a profile never send a result back, so the Dart side waits on them forever. A notification that has already been opened also opens its web page again on every later resume, without a new tap. Each call should complete, and each tap should open its page only once.

In MainActivity's method-channel handler, the sendDataWedgeCommandStringParameter branch calls dataWedge.sendCommand and returns. The createDataWedgeProfile branch calls configureDataWedgeProfile and returns. Neither calls result.success, so the Flutter futures never complete. Only the unknown-method branch answers, with notImplemented. I'll reply success(null) after the work in both branches. In the test, the fake channel records replies, so I'll assert that d.replies holds exactly two "success null" entries after those two calls.

For notifications, onResume runs handleNotificationIntent on the current intent every time. The extras stay on that intent, so each pause/resume cycle fires openWebUrl again. I'll remove the "notification_type" extra after handling it. Probably handleNotificationIntent keys off that extra, so a fresh tap delivers a new intent that still carries it. This is simpler than tracking handled message IDs. The test taps two notifications, then runs controller.pause().resume(), and checks that d.sent still holds only the two openWebUrl calls.